MainActivity has a field named loginStatus, but it holds the selected main tab (0 home, 1 invest, 2 mine), not whether the user is logged in. Readers of InvestFragment and the other fragments take checks like "loginStatus == 1" as login checks and misread them. The field and every use of it need a name that matches what it holds, with no change in behaviour.

The MainActivity javadoc already says the field is the selected tab: 0 首页, 1 投资, 2 我的. MainTabCheckedListener sets it from the checked radio button and passes it to the fragment adapter as the page index. InvestFragment only reloads in onResume when the invest tab (1) is selected and NewPlanFragment is on tab 0. Its onItemClick ignores clicks unless that tab is selected. The name "loginStatus" suggests a session check, which is confusing, especially next to MineFragment, which checks AppSession.isLoggedIn() separately. I'm renaming the field to selectedTabIndex rather than adding constants or an enum. The index also feeds instantiateItem and setPrimaryItem, so a plain int rename keeps that path as it is.

It is package-private, so every reader must follow: ZaiZhuanFragment, ZaiZhuanItemClickListener, MineFragment, the three HomeFragment tickers, the listener and StartPathJobsTest. Comments that say "loginStatus is 1" need rewording too. The comparisons stay exactly the same (== 1, != 1, != 0, == 2). The existing test's assertion that logging in from the mine tab leaves the index at 2 should still hold once renamed.